The hospital-record response beans (inpatient, outpatient, exam-report, visit-record and similar) carry many setters that nothing in the app calls. Once parsed, the data is only read through getters. The dead setters bloat the classes, trigger unused-code warnings, and suggest the data is meant to be changed after parsing. They should go, while parsing and display work exactly as before.

Each nested detail class in QBCZhuaYuanBean, such as the one behind getDynamicContent, exposes a getter and often a setter for every field: diagnoseName, rateTypeName, doctorStaffName, bedNo, inTime, outTime and so on. The sibling beans (QBCMenZhenBean, QBCJianCaBean, QBCZljlDataBean, QBCZhuYuan_SetBean) follow the same pattern. I remove only setters that have no caller anywhere in the project. Setters that something still uses stay, and every getter stays. Making the fields final or moving to constructors would be a bigger change and would probably fight with how the JSON mapper builds these objects.

The real risk is deserialization. If the parser fills these classes through reflection on fields, as Gson does, dropping setters changes nothing. If it binds through setter methods, which some libraries do for private fields, those fields would quietly come back null. I still need to confirm which parser these beans go through and search for any reflective or adapter code that calls the setters by name. A test should parse a representative inpatient response and check that getDiagnoseName, getBedNo, getInTime and getOutTime still return the JSON values.